The factor detail screen for a shop is hard to read and maintain. Its base activity and several helper calls go through classes and methods with unclear one- and two-letter names. Nobody can tell at a glance what hides the action bar, what runs after the screen finishes, how the request gets queued, or how the labelled address, mobile and customer lines are built. I want this screen to use the standard support-library activity and clearly named project helpers, in line with the other shop and sale screens. Behaviour must stay exactly the same.

Right now the activity extends a class named `j` and calls `s().f()` in onCreate, which is probably what hides the action bar. Both the back arrow's click listener and onBackPressed call `finish()` and then `x.l(this)`. The factor detail request is enqueued with `x.L(this).a(request)`. The three labelled text views are filled with `a_2.v(a_2.p(label), value, view)`. None of these names say what they do, so anyone who touches this screen first has to dig through the helpers. The sibling activities have the same problem, and I'm cleaning them up together so they all read alike.

My plan is to extend `AppCompatActivity` directly and call `getSupportActionBar().hide()`. For the rest I'll go through named helpers rather than inlining each step. Inlining is tempting for the text views, since it is just a StringBuilder append followed by setText. But the same label pattern appears in the sale detail screen, and one named `AppUtils.builderOf` / `appendAndSetText` pair keeps all of them consistent. `AppUtils` already lives in `app.util` and other activities use it. For the request queue I'll route through `AppHelper.getRequestQueue(context).add(request)` rather than building a queue inside this activity. The existing call suggests a shared queue, and a per-activity queue would change lifecycle behaviour. The post-finish step becomes `AppHelper.afterFinishActivity`. Whatever that step does (probably a transition), it must be the same thing `x.l` did, and I still need to confirm that mapping.

On edge cases: `getSupportActionBar()` returns null if the theme has no action bar. The old call presumably had the same dependency, but I should check that the theme used for this screen really provides one. The price line still goes through `Integer.valueOf(price)`, and I'm deliberately not touching it. The Persian labels must stay byte-for-byte identical. The extras read from `factorDetail2` stay as they are, and so do the font and prefs setup and the calligraphy context wrapper.

Beyond this file, the sale, sale detail, add delivery and sale list activities get the same substitutions. Their `x.U` toast-style calls move to a named message helper. Their network and image-loading imports switch to the Volley and Glide class names. A test should check four things. The action bar is hidden after onCreate. Both the back arrow and the system back call finish and the post-finish helper exactly once. The address, mobile and customer views show their label followed by the value. Exactly one factor detail request is added to the shared queue.